On the export screen, discarding an export does not remove the file it produced. The delete looks for the video in a different folder from where it was written, so the output stays behind and the confirmation toast never shows. The ad view's pause, resume and destroy calls also use unclear single-letter methods instead of the normal lifecycle calls.

Today `deleteOutput` builds its path from a "NSMB" folder under `getExternalFilesDir(null)` joined with `videoName`. The export is written to `newVideoPath + videoName`, and that is also the path the finished screen hands to the video view and the player. So the delete points at a file that probably never exists. `output.delete()` returns false, and because the toast depends on `displayMessage && deleted`, the user gets no message either. I'll build the `File` from `newVideoPath + videoName`, exactly as the playback path does, rather than adding a second folder constant that could drift again. The toast condition stays as it is, so a missing file still produces no message.

I'll also swap the ad view's `c()`, `d()` and `a()` calls for `pause()`, `resume()` and `destroy()` in `onPause`, `onResume`, `onCreate` and the teardown code. The meaning of those single-letter names is unclear, and the named calls say what is meant.

A test should start an export, wait for it to succeed, and then confirm that the file at `newVideoPath + videoName` exists. It should then cancel or discard the export and assert that the file is gone and the toast was shown.